The step loop in LaunchApp packs the whole decision of what a step does into one dense condition: a ternary mixed with negations, || and &&, plus locals that only some branches use. It is hard to check that a "field=value" step, a "pick=..." step, and a plain tap (dialog first, then menu, then screen) each do the right thing. I want this logic readable and easy to extend, with exactly the same behaviour and output.

Today the loop takes the activity on top of `screens`, fetches `dialog()`, and splits the step on the first "=". A two-part step goes to `pick` or `enter`. Anything else is tried as a tap on the dialog's decor view, then as a menu item via `tapMenu`, then as a tap on the activity's decor view. The failure test is the negation of all of that, spread over one condition, so reading it means applying De Morgan in your head. I plan to move the decision into a private static helper that takes the activity and the step and returns true when something handled it. The loop then only prints "Nothing shows" on false. Written positively, the tap chain becomes `dialog != null && tap(...) || tapMenu(...) || tap(...)`. Negating that gives back the old condition exactly, and short-circuiting keeps the same order of attempts.

One small shift is that `dialog()` is now called only for tap steps rather than for every step. That should not matter unless `dialog()` has side effects, which is worth a quick look. In `follow`, I also plan to replace `pending = started.requestCode < 0 ? pending : next` with a plain if on `requestCode >= 0`, which has the same effect. A test should run a sequence with a field entry, a pick, a dialog button, a menu item and an unknown step, and confirm the printed output is unchanged.